The lambda branches in DispatchTask still target the old layout API. They cast to LayoutEntry and PlaceScope, call LayoutHelpers.ownerOf(...).boundsOf(...), read the scroll position through scrollState.value.getIntValue(), and place children with placeRelativeAt and placeWithOffset. Other parts of the layout layer have moved to the renamed coordinate and placement types, so this file no longer lines up with them. I want the measure-cache, horizontal/vertical scroll and text-field scroll branches to work against the current types and calls. Their behaviour should stay the same: the same bounds get cached and children get placed at the same offsets.

Today, the measure-cache branch casts its argument to LayoutEntry. It stores LayoutHelpers.ownerOf(entry).boundsOf(entry, true) into cache.entries when position is below cache.limit or equals items.size(). The scroll-layout branch casts to PlaceScope and reads layout.scrollState.value.getIntValue(), clamping negatives to 0. It then sets motionFramePlacement around PlaceScope.placeRelativeAt. The vertical text-scroll branch computes a cursor rect, updates the scroller, and calls PlaceScope.placeWithOffset with a y of Math.round(-scroller.offset.getFloatValue()). These names belong to the API the rest of the project is moving away from. The needed fix is to swap in NodeCoordinates, NodeTools.owner(...).boundsIn(...), PlacementScope, and scrollState.getValue().

I am keeping every condition and computation as it is: the position guard, the clamp, the vertical/horizontal dx/dy split, and the motionFramePlacement toggling. Only the types and calls change. I could keep thin shims with the old names, but that would spread two vocabularies through the code. The one real decision is the text-field branch. It now uses placeRelative just like the scroll branch, where it used to have a separate placeWithOffset. That needs a check. A relative placement probably mirrors x in right-to-left layouts. With x fixed at 0 here the result is likely the same, but I still need to confirm what the new placeRelative does before I rely on it. I also need to confirm that scrollState.getValue() returns the same integer the old value holder gave.

The other files that define and use these renamed types have to change alongside this one so everything compiles. Tests should cover three things. The cache must hold the same bounds for positions below the limit and at the end of the list. Scrolled children must land at the clamped offset on the right axis. The text field must scroll so the cursor stays visible, including in a right-to-left layout.